List fragments refresh their items through differently named calls: this fragment uses setItemList, while the coloring page list uses replaceItems and reads through getItemList. The live drawing page observer's class name is also unclear. One shared way to push a refreshed list is wanted, plus a clearly named observer.

Right now, once this fragment has rebuilt `values`, it hands them over with `fragment.setItemList(values)`. `ColoringPageListFragment` does the same job with `fragment.replaceItems(list)` and reads the adapter through `getItemList()`. Both extend `StaggeredListFragment`, so I want one update entry point there, `updateItems`, with the adapter read renamed to `getItems`. I prefer renaming the calls at every site over keeping the old names as aliases, because aliases would keep the inconsistency alive. Other callers of `setItemList`, `replaceItems` and `getItemList` still need a look so none is left behind.

The observer is built as `LiveDrawingPageBaseRecyclerFragment$1`, which is an unclear name. I'm renaming it to `LiveDrawingPageObserver`. It must still be a `LiveDrawingPageDataObserver`, because the code right after construction casts it and calls `setLiveDrawingPageListId`. The id logic stays the same: a null `requestController` still yields the string "null". A test should check that updating replaces the displayed items and that the observer receives the list id.